In the performance list, recycled rows keep stale state as the user scrolls or expands and collapses groups. A test row without a date can still show another row's date. A collapsed group can lose its bottom gap after being expanded once. A missing total mark can leak "null" into the marks text. Rows should always reflect their own data.

This adapter reuses holders through BaseExpandableListAdapter. In the group view, groupBottomSpace is set to GONE when isExpanded is true, but nothing sets it back. Once a recycled group view has been expanded, it stays without its gap even after collapsing. The fix is to make VISIBLE the explicit else branch. In the child view, testDate is filled inside a branch that parses the date. When that outer condition fails, the view keeps whatever visibility and text the recycled row had. So I hide it with GONE in the else. That branch should probably also show it again, and I need to check that it sets testDate to VISIBLE. Otherwise a row that was once hidden would stay hidden.

For marks, tMarks copies totalMarks directly. If totalMarks is null and obtMarks is present, concatenating it would probably print "null". Mapping null to an empty string avoids that. The "-" check still uses TextUtils.isEmpty on the original values, so its outcome is the same. Tests should collapse and expand groups, then scroll, and check gap visibility, date visibility on rows without dates, and the marks text when the total is null.